Row formulas that use the "@" row marker give wrong results when the row number has two or more digits and the formula also contains a SUM(...) after the marker. Running the calculation service for such a formula (for example over row 10 of MN01001) does not write the expected sum into the target cell. Row-marker formulas should calculate correctly for any row number.

In CollectBO.toRegexA the pattern is matched against the raw script, which still contains "@". The matching branch then builds `_script` with "@" replaced by `rcvalues` and probably uses the match positions on that string. For a one-digit row the two strings are the same length, so this happens to work. For row "10" each marker shifts every later position by one, so a SUM that follows the marker is cut at the wrong place. I'll match against the replaced script so the positions line up, rather than adjusting offsets afterwards, which would break again for three-digit rows. The same file also swallows exceptions after rollback, and its rollback calls assume the connection is non-null. I'll guard the connection and rethrow so a broken calculation fails instead of looking successful.

The test seeds J1=4 on row 1 for unit TB9001 and a 'row' formula `MN01001_@_2=MN01001_@_1+SUM(MN01001_1_1)` with RANGES '10'. It then calls `allCacService` and checks the success tip. Finally it reads J2 on row 10 and expects 4.0; this assumes row 10's J1 counts as zero, which I should confirm. Cleanup of both the data row and the formula belongs in a finally block so other tests stay unaffected.